The Robolectric test suite still carries internal job codes from a plan, such as "Jobs A1-A4", "A2:" and "E3", in class Javadoc, inline comments and some test method names like g1CatalogueWithThumbnailsSearchFilterAndSort. Anyone without that plan cannot decode these labels, and they clutter names and comments. Each test class and step should be described only by what it covers, in plain words, so the tests read on their own. No assertions or test behaviour should change.

In ShellTest the class Javadoc reads "Jobs A1-A4: start, EULA, opt-in and sign-on…". The body of the flow is split by comments that begin "A2:", "A3:" and "A4:". The words after each prefix already describe the step: accepting posts to the EULA server and stores the version, opt-in one step per resume, guest sign-on comes back signed out and then home opens. So I drop the prefix and capitalise what is left. The assertions, the calls to open, startedForResult and returnTo, and the click sequences all stay exactly as they are.

I could keep the codes and add a legend somewhere that explains them. That would still tie the tests to an outside plan, and a reader would have to look the codes up every time. Removing them is simpler and the meaning is not lost, because the prose beside each code already says what the step does. The same cleanup applies to the sibling test classes: HomeTest, SettingsTest, LearnWeatherTest, ChronographTest and ProfilesTest. In LearnWeatherTest and ChronographTest the codes also appear in method names (g1…, g2…, h2…, e1…–e4…). Renaming those methods changes the test IDs in reports, but I think that is acceptable. Where a Javadoc cross-references another job, such as "E3 as a user reaches it", I reword it to describe the thing itself, here "Recording as a user reaches it".

This is a naming and comment change only, so no new test is needed. The suite should still compile and pass with the same number of tests. Afterwards it is worth searching the other test files for leftover job codes in this style.